The third-party login icon bar in the account window is hard to read and maintain because its constructor and icon-building method use placeholder names. Parameters are called paramContext, paramList, paramListener and paramInt, and the locals are called localThirdPartyPlatform, localImageView, localLinearLayout, localLayoutParams1/2 and j. These names say nothing about what each value is. I want every parameter and local renamed to say what it holds: the platforms list, the icon count, each platform, its icon view, the cell wrapping it, the two sets of layout params and the margin. Behaviour must not change at all.

ThirdPartyIconBar is a horizontal LinearLayout. Its constructor stores the platform list and the click listener, sets the weight sum to the item count and calls buildIcons. That method loops over the count. For each entry it creates an ImageView and, if the platform and its icon are non-null, sets a themed drawable from BitmapUtil.createDrawable and transformDrawable. It then wraps the view in a cell LinearLayout with weight 1, applies symmetric margins from a dimension resource and attaches a ThirdPartyIconClickListener. The logic is fine. The problem is that the names are placeholders like paramList, localLayoutParams1 and j, so a reader has to rebuild the meaning of each value from how it is used.

The fix is a pure rename. The constructor parameters become context, platforms and listener. The buildIcons parameters become context and count. The locals become theme, platform, iconView, icon, cell, cellParams, iconParams and margin. Naming the two layout params cellParams and iconParams is the most useful part, because "1" and "2" hide the fact that one sizes the weighted cell and the other places the icon inside it.

Naming the constructor parameter listener shadows the field of the same name. That is safe only because the assignment stays qualified as this.listener = listener. That does not apply to items, which stays this.items and keeps its name. The parameter that feeds it becomes platforms, which matches what the list holds. I could also rename the items field, but fields may be touched elsewhere. ThirdPartyIconClickListener gets the bar passed in and probably reaches listener or the views through it, so I'm keeping field names as they are and limiting this to parameters and locals.

I'm deliberately leaving the raw constants alone: the orientation 0, gravity 1 and 17, and the layout sizes 0 and -1. Swapping them for named framework constants would be a sensible cleanup, but it is a separate change, and mixing it in would make it harder to check this one as behaviour-neutral. The existing comments about the weight sum and about null platforms still adding an empty, clickable cell remain correct and stay as they are.

Edge cases don't shift, because the control flow and expressions are identical. A null platform still produces an empty ImageView whose click listener receives null. The count still comes from getItemCount(), and the margin is still read once per cell. A related listener class, ConfirmDialogListener, gets the same kind of rename at the same time: its constructor parameters become controller and dialog, assigned through this, and onButtonClick takes buttonId. Nothing outside these files should need to change, since no signatures change in type or order.

Testing should show that nothing observable moved. The bar should have one child cell per item, each with weight 1. Each cell should hold an ImageView with FIT_CENTER scaling and equal margins on all four sides. A null platform should still yield a clickable, empty cell. The listener passed to the constructor should be the one stored on the bar, which is the spot where the shadowing could quietly go wrong.